MultiTypeCallback holds dead statements: it reads ProfileComponentFragment.Companion and SettingsListViewHolder.LAYOUT_ID into local variables that are never used. These reads tie the callback to the profile and settings modules for no purpose. The unused statements and their imports should go, with logging and download-complete behaviour unchanged.

In MultiTypeCallback, onDownloadComplete does nothing except assign ProfileComponentFragment.Companion to a local called companion. The error-handling code does the same with a second companion local in one branch, and in another branch it stores SettingsListViewHolder.LAYOUT_ID in an int named layoutId. None of these locals is read afterwards. The only effect is that the class imports and links against ProfileComponentFragment and SettingsListViewHolder. Reading a companion or a constant has no side effect that matters here, because LAYOUT_ID is probably a compile-time constant that gets inlined. So deleting these statements leaves the method bodies with the same behaviour: the Logr.error and Logr.debug calls and the early returns stay exactly where they are.

Once the statements are gone, the two imports are unused and should be removed so no stale dependency remains. onDownloadComplete becomes an empty override, which is fine. It is also the alternative to deleting the method, and deleting it is not an option because the interface it belongs to probably requires it.

The other profile imports, EmailVerificationDetails and Profile, still need a check to confirm they are actually used. It is also worth looking at whether the module's build dependency on the settings or profile module is still needed.

There is no behaviour to pin down beyond checking that the existing logging paths still log at the same levels.